Every time a banner scene such as Home or Game is shown, a new banner view is created, but the old one is never taken off screen. The new one is not attached to the screen either once the container already exists. Banners pile up or go missing. Each banner scene should leave exactly one visible banner.

In loadshowBannerAd, when mBannerView already exists, the code calls getParent() and throws away the result, so the old banner stays attached. It then builds a fresh RelativeLayout. If rootContainer is null, initBannerContainerView runs, and that path probably attaches the banner. If the container already exists, nothing adds the new mBannerView. The second call therefore leaves the stale banner up and orphans the new one, which the ad SDK is handed through NGABannerProperties.

I cast the old view's parent to ViewManager, keep it in mWindowManager and call removeView, so it works when the parent is a ViewGroup. When rootContainer exists, I add the new view to it. An edge case still needs a look: the old view may have no parent, for example if the container init never attached it. In that case getParent returns null and removeView would throw, so that path needs checking. A test should call showAd for Home and then Game and check that exactly one visible banner remains after each call.